Stopping a recording sometimes produces a WAV file that is truncated or missing its final audio. Cancelling a recording can also leave the PCM file behind, or fail to delete it. Both happen because the background writer may still be writing the PCM file when stop or cancel acts on it. Stop should only convert, and cancel should only delete, once all captured audio has been written and the file has been closed.

Right now start2 sets `recording` to true, starts the AudioRecord, and launches a `NamedThread` running `RecordWriterTask` without keeping a reference to it. stop() clears `recording`, stops the recorder, and calls convertToWav() straight away on the calling thread. cancel() clears `recording` and stops the recorder the same way, and then deletes `pcmFile`. Nothing waits for the writer loop to notice the flag, flush, and close its stream. So convertToWav can read a PCM file that is only partly written, and the delete in cancel can happen while the writer still holds the file open. `recording` is also a plain boolean written from one thread and read in the writer's loop, so the writer may not see the change promptly. I make it volatile.

The fix is to keep the thread start2 creates in a field and join it in both stop() and cancel(), after recorder.stop() and before the file is used or deleted. That gives ordering without adding a latch or callback. join throws InterruptedException, so both catch clauses need to widen to include it. One edge case still needs a look: stop or cancel called when start2 never ran, or failed before assigning `writer`, would now hit a NullPointerException, which these catch clauses do not handle. A test should check that the WAV's data length matches everything written before stop, and that the PCM file is gone after cancel.